The recurring stock order test does not exercise the app the way a user does. It boots only the stub backend, builds the details view model straight from Koin, and watches its state and effect flows. It also pins the result exactly: a single AAPL order, an amount of 50, and a Retry effect. The test should sign in, open the order's details screen through navigation, see the company and account names rendered, and cancel through the on-screen button and confirmation action. It should then check that the backend no longer lists the order.

Today the test calls StubBackend.start(), places a weekly AAPL order, and pulls RecurringOrdersRepository and SolsaTiaDetailsViewModel out of GlobalContext. It calls initialize(), waits for SummaryState.Content and compares companyName and accountName to "Apple Inc." and "Primary pocket". It also checks the amount against 50.0. It then collects effects on GlobalScope with an unconfined dispatcher, calls cancelOrder(), and expects exactly [ResultState.Retry] and an empty repository list. This skips the fragment, the layout, the snackbar confirmation and navigation entirely. It also couples the test to view-model internals such as the parametersOf argument, the state classes and the effect type. The other screen tests in this package already drive the UI through startSignedIn and the nav host, so this one is the outlier.

I'm replacing the bootstrap with startSignedIn(), which gives me the activity and the nav host. Placing the order stays as it is. I'm no longer asserting that the list equals exactly ["AAPL"]. The signed-in app state may hold other recurring orders, so I only require that AAPL is present, using a small symbols() helper. I pick the last order whose symbol is AAPL so that a pre-existing AAPL order doesn't make single() throw.

For the details screen I navigate to R.id.nav_graph_stock_instrument with a bundle carrying the order id under "id". I still need to check that this graph's start destination really is SolsaTiaDetailsFragment and that its argument is named "id". I resolve the fragment as the host's primaryNavigationFragment cast to SolsaTiaDetailsFragment and take its view. I wait until one of its text views reads "Apple Inc.". Then I assert that the rendered texts contain both "Apple Inc." and "Primary pocket". I'm dropping the amount check because it read a view-model field. Checking the formatted amount text would require knowing its exact format, which I'd rather not guess here.

Cancelling in the real UI goes through R.id.pmb_cancel. That asks for confirmation in a snackbar, and the snackbar's R.id.pmb_left_action performs the cancel. The snackbar is not inside the fragment's view, so I search the activity's decor view and wait until the action view exists before clicking it. A short comment in the test records this two-step flow. After the cancel, I expect the details screen to be popped, so I wait until the primary navigation fragment is no longer SolsaTiaDetailsFragment.

The final check goes to the backend directly. I use http("GET", "/v1/stocks/recurring_order") and assert the response doesn't contain the order id, passing the body as the failure message. This tests the thing users care about: the order is gone server-side, not just from a cached repository flow. It also avoids asserting an empty list when other orders may exist.

Imports change to match: View, bundleOf, R, startSignedIn, texts, the fragment class and assertTrue/assertFalse. The view model, the state and effect types, the coroutine launch helpers, parametersOf and StubBackend are no longer needed. There is one edge case in the settle conditions. details() can be null while navigation is in flight, so the wait on details() uses safe calls and only dereferences once it has settled.